Status bar and navigation bar colouring is spread across two helpers in the uiutils package, StatusBarUtils and StatusBarHelper. Some activities use one and some the other. We want a single screen and system-bar helper that every activity uses, so that bar colours behave the same everywhere and there is only one place to maintain.

ActivityFreeVipCenter colours both the status bar and the navigation bar in initViews with StatusBarUtils, passing free_vip_center_bg_color and an alpha of 0. Other activities, such as ActivityAccReport, ActivityClean and ActivityCleanInstallPackages, do the same job through StatusBarHelper. The duplication is the problem. I am consolidating into a new ScreenUtils in the same package. It offers setStatusBarColor with and without an alpha, setNavigationBarColor, status-bar icon style, status-bar height and screen size. Merging everything into one class is better than keeping one of the old helpers and pointing the other at it, because the callers then depend on a single name. Here I only need to swap the import and the two calls, since the signatures match: Activity, colour, alpha.

An alpha of 0 means darken leaves the red, green and blue unchanged while forcing the colour fully opaque, so the visible colour should stay the same for opaque colours as long as the old helpers also treated 0 as "no darkening". I can't be sure of that, so I need to check their implementations. ScreenUtils calls Window.setStatusBarColor directly, which probably assumes a minimum SDK that has that API. I should confirm the project's minimum SDK before dropping the old helpers. All remaining StatusBarUtils and StatusBarHelper callers need migrating before those classes are deleted. A test should check that darken returns the input colour when alpha is 0, and that the window's bar colours match the resource colour after onCreate.